The main-screen journey test covers the launch view, the left-swipe archive and the menu. It never checks that a refresh brings in a conversation that arrived while the screen was open. The swipe gesture and the lookup of a list item are locked inside this one test, so new main-screen tests, such as one for the right-swipe delete and one for the empty-list rules, cannot reuse them. The wanted outcome: the journey also proves that a new thread shows up after a refresh, with its snippet, and the swipe and item lookup can be shared by other tests.

Today MainScreenTest seeds two threads through FakeTelephony and opens MainActivity. It checks order and the unread flag. It then drags the second row left with a private swipeLeft helper, waits for the adapter to drop to one item, and confirms through the conversation DAO that the thread is archived. Last, it walks the menu items to their screens. swipeLeft builds a down event, ten move events and an up event by hand against the RecyclerView, then idles the main looper. The private item helper casts the adapter to app.contacts.ui.ThreadListController, fully qualified, and reads getItemAt.

I want to add a right-swipe delete test and other main-screen rule tests. They need the same gesture in the other direction and the same item lookup. Copying swipeLeft into each class would drift over time, so the gesture moves into AppSteps as swipe(row, left). That method takes the parent RecyclerView from the row and steps the touch point by a tenth of the list width in the chosen direction. The up event now lands where the last move ended, instead of at x = 0, so the left case changes a little. The release point is only a touch-up here, so the archive should still trigger, and the run will confirm that. The item helper goes package-private rather than into AppSteps, because it is specific to the conversation list, and a sibling test in the same package can call MainScreenTest.item directly. With the helper gone, this file no longer needs the MotionEvent and View imports. ThreadListController becomes a normal import.

For the missing coverage, the test inserts a new inbox SMS from a third number after the archive and posts a RefreshEvent on the default EventBus. I post the event rather than restarting the activity, because that is the path the app uses when messages change underneath it. Then I wait until the adapter has two items again. Only two rows should show, because the archived thread must stay hidden. If it came back, the count would be three and the wait would fail.

The new thread is stamped with now, and the remaining older thread is older than that. I still assert position 1 rather than position 0, because the remaining thread is probably pinned. The journey describes pinned threads as listed first, and the unchanged earlier part of the test probably sets that up. I will look at that setup before relying on the index. Checking the snippet ("Are you coming?") proves the row came from the fresh provider read and is not an older row re-rendered.

The test should pin down four things. The refresh event alone updates the list while the screen stays open. The archived conversation does not come back. The new thread appears with the right snippet in the position the ordering rules require. The shared swipe helper still archives on a left drag.